PreferenceLiveDailyPhotoLogic claims to implement PreviewUriResolver, but its overriding method uses a name the resolver interface probably no longer declares. It should fulfil the resolver's contract, so code holding a PreviewUriResolver can get today's preview photo URI from this class.

Right now the class overrides getTodayPhotoUri(item, today). That method reads the "PreferenceLiveDailyPhotoLogic_Key_2_$today" preference. When no entry is stored, it assigns one, and its final line calls getTodayPhotoUri again to re-read the value that apply() has just written to memory. The override name probably no longer matches what PreviewUriResolver declares, so the class fails to satisfy its own interface. The fix is to rename the method to the resolver's name. The self-call at the end has to be renamed too. Otherwise it either points at a method that no longer exists, or it skips the override.

I could keep the old name and add a thin delegating override instead. I'd rather not, because then this class would carry two names for one operation. The daily photo updater calls getTodayPhotoUri on DailyPhotoLogic, which is a separate type, so that call can stay as it is. I still need to check for any caller that uses the old name on this class or on a PreviewUriResolver reference.

A test should call through a PreviewUriResolver reference and cover two cases. When an entry for today is already stored, it should return that stored URI. When none is stored, it should assign one and return the assigned URI on the same call.